When the splash screen finds a stored auth mode (face "fr", gesture or voice), it launches authentication through the generic entry point. That entry point does not carry the type-30001 start-up context the splash flow needs. Start-up auth for all three modes should go through the type-30001 flow, while the enrollment fallbacks keep working as they do now.

Today `SplashHandler` switches on `activity.authCode` and calls `AuthLauncher.startAuth(activity, mode)` for "fr", "gesture" and "voice". Gesture and voice first check the `has_setup_gesture` and `has_setup_voice` flags in `UserPrefs`. If a flag is missing, they show a toast and fall back to `openMainScreen()`. The trouble is that `startAuth` is the generic launch. The splash path needs the variant tied to type 30001, probably because the auth screen or its result handling treats splash-initiated auth differently. I'm switching all three call sites to a dedicated `AuthLauncher.startAuthByType30001` rather than adding a parameter to `startAuth`. That keeps the other callers of `startAuth` untouched, and I still need to check who those callers are.

The enrollment guards, toasts and main-screen fallbacks stay exactly as they are. Only the launch call changes. `AuthLauncher` has to gain the new method with the same `(activity, mode)` shape, and whatever reads the result probably needs to recognise type 30001. A test should check that each of the three modes, when enrolled, goes through the 30001 path. It should also check that unenrolled gesture and voice still go to the main screen without starting auth.